The device info binding still depends on per-module resource holders for its IDs (`app.res3.ViewIds`, `app.res3.LayoutIds`). It uses an unclear `d1.a_2` interface and a `d1.b_2.a` lookup helper in place of the standard AndroidX view binding contract. This makes the class hard to read and keeps it apart from the rest of the app, which is moving to the application's generated `R` class and AndroidX view binding. The binding should use `R` resources and the standard `ViewBinding` interface. Its behaviour must stay the same: the same ten required child views, found in the same order, with the same failure on a missing view.

Right now `DeviceInfoBinding` implements `d1.a_2`, and its names tell me nothing about what that interface promises. `bind` walks through ten nested lookups: three texts, a card `ConstraintLayout`, an icon, a `RoundImageView` avatar, a bottom `LinearLayout` with its text, and a footer `LinearLayout` with its text. Each lookup passes a constant from `app.res3.ViewIds` to `b_2.a(rootView, i)`. `inflate` always inflates `LayoutIds.device_info` unattached and then adds the view to the parent by hand when `attachToParent` is true. The class comment and the lookup order define the contract: all ten children are required, and every field is non-null once `bind` returns.

The problem is the indirection. IDs come through module-local holder classes instead of the app's `R`, and the binding contract goes through an interface and helper whose meaning is unclear. Sibling bindings in the same package, such as `SettingsListBinding`, and activities such as `AccountMineActivity` and `DoorbellCallActivity` are all being moved to `com.melsaro.ipc.R` and AndroidX in the same pass. Leaving this class on the old holders would keep `app.res3` alive just for it.

My plan is a mechanical swap. I import `com.melsaro.ipc.R`. Every `ViewIds.x` becomes `R.id.x` and `LayoutIds.device_info` becomes `R.layout.device_info`. I replace `d1.a_2` with `androidx.viewbinding.ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`. I considered keeping the `d1` types and only changing the ID source, but that would leave the least readable part untouched. Moving to the library's real interface also makes this class look like every other generated binding.

The semantics must not drift. `findChildViewById` returns null when the view is missing, so each `!= null` check still works. The variable `i` must still hold the ID of the view that failed, so that whatever error path sits after the nesting reports the right name. The rest of `bind` stays as it is, including the cast of the root to `ConstraintLayout`, which the existing comment notes can throw even after every child is found. `inflate` keeps inflating with `false` and attaching manually, so `bind` keeps receiving the layout root rather than the parent. `ViewBinding` requires `getRoot()`, so I still need to check that the existing root accessor has that name and returns a `View`. The class declares `rootView` as a `ConstraintLayout` field, and the accessor should return it.

The rename depends on the ten `R.id` names and `R.layout.device_info` actually existing in the `com.melsaro.ipc` resource set with those exact names. If `app.res3` held aliases with different values, the lookups would silently return null. I need to confirm that the layout XML declares these IDs. Other bindings and callers that still import `app.res3` or `d1` need a look before those classes can be deleted. The `androidx.viewbinding` artifact also has to be on the module's classpath.

A test should inflate `device_info` through `inflate` with a parent, once attached and once not. It should assert that all ten fields are non-null and that `rootView` is the inflated root. A second case should bind a root missing one child, such as `device_info_footer_text`, and check that binding fails and names that ID rather than an earlier one.